Several branches of DatabaseTaskDispatcher's dispatch treat their receivers as local types that do not match what callers actually pass in. The Set-valued preference pruning step runs inside a DataStore edit. Two branches serve as Compose AnimatedContent transition specs. Another configures a Ktor client plugin. Typed as they are now, these branches cannot work with the real receivers, and the transition specs do not produce what AnimatedContent expects. They should work directly against the DataStore, Compose animation and Ktor types so that preference cleanup, screen transitions and header tracking behave correctly at runtime.

Right now the preference branch casts its receiver to PreferenceReader and reads the whole map through a(). It then keeps only entries matching the current time string and stores or removes a count under ThrowHelpers.c. Cases 14 and 15 build an r12 from odd-looking pieces. Case 14 pairs FlowFactory.h(new DatabaseQueryFunction(18)) with a ValueKey pulled from a ModuleScope via a(ValueKey.Companion). Case 15 pairs ValueRegistry.a with FlowFactory.j(...). Case 24 casts to sj1 and reads its field b as a ListPair2 of request headers, response headers and a stats flag.

The names are unclear, but the shapes match well-known library calls. One is a DataStore edit lambda whose receiver is MutablePreferences. Another is an AnimatedContent transitionSpec whose receiver is AnimatedContentTransitionScope and whose result pairs an enter and an exit transition. The last is a Ktor plugin body whose receiver is ClientPluginBuilder, with the config exposed through getPluginConfig(). As long as these branches cast to the local types, the real receivers will not satisfy them.

I'd rather type these branches against the library APIs directly than wrap each receiver in an adapter. An adapter would keep the misleading names around and add indirection for no gain. The pairing becomes AnimatedContentKt.togetherWith, so the result is a proper ContentTransform. The scope lookup becomes getKeepUntilTransitionsFinished(ExitTransition.Companion), and the fixed first element in case 15 becomes EnterTransition.None. FlowFactory.h and j then need to return EnterTransition and ExitTransition respectively, and I still have to check their signatures. The preference branch keeps its counting logic, and only the receiver type changes. The same transition-spec pattern appears in ModuleDeclaration, DatabaseTransform and RecordQueryFunction, so those files have to move together with this one, or the specs will disagree across files. DatabaseTransform also takes a Rect for its hinge-bounds check.

Tests should pin down three things. The case 14 spec should return a transform that pairs the FlowFactory.h enter with the keep-until-finished exit taken from the scope. The case 15 spec should pair EnterTransition.None with the FlowFactory.j exit. The Ktor branch should read both header lists and the stats flag from the plugin config. For the preference step, a test should check that non-matching Set entries are dropped and that the key ends up either holding the kept count or removed when nothing is kept.